Tests that drive screens through the test server can hang or spin whenever a scroll bar is fading out. Robolectric's frames do not move the animation clock, so the fade never ends and the view keeps redrawing. The test session already keeps scroll bars on for the screens it builds itself. Windows that appear by other routes, such as dialogs or windows opened later, still fade and can keep the main looper busy. Idling the main looper should settle every open window, not only the activities the session opens.

Today TestServer.idle runs the main looper's due tasks under a watchdog. After 5 seconds the watchdog pauses the ShadowChoreographer, so a screen that asks for a new frame every frame has its frames wait for the clock and the looper comes back. On the way out, if the watch could not be cancelled, idle also advances the clock by one frame delay. That keeps the looper from running for ever, but it still costs 5 seconds of a busy looper each time. The real cause is a fading scroll bar, and MeSession already handles that with a private steadyScrollBars helper. It turns fading off on any view with a scroll bar and walks the tree, but it only runs on the decor view of activities built through Robolectric.buildActivity.

I want idle itself to make every open window steady before it runs the looper. The window manager keeps the root views in the mViews field of WindowManagerGlobal. I read that field with ReflectionHelpers and apply the same walk to each root, which covers dialogs, popups and windows added after creation. I move steadyScrollBars into TestServer as a public static method and have MeSession call it, so there is only one copy. MeSession still calls it around create and resume, as before. I keep the watchdog as a fallback and reword its comment so that it explains the scroll-bar cause first.

mViews is a private field, so reading it by reflection is fragile across Android and Robolectric versions. I should check which versions the project uses. A test should open a window that has a scrollable view, for example a dialog that MeSession does not build, call idle, and check that it returns quickly and that fading is off on that view.